In the password-change handler, the error branches for codes 3, 4 and 5 use locals named s, s1 and s2 for the message strings. These names say nothing about which error each one holds, so it is hard to check that each case builds the right dialog. Give them meaningful names. Behavior must not change. The areas handler has the same problem and needs the same treatment.

Today each of the three error cases in ModifyZhbPwdHandler does the same steps. It cancels confirmDialog, loads a string resource and stores it in a local. It then builds a two-button notice dialog with activity.confirmText and a case-specific cancel listener, assigns it to failDialog and shows it. Case 3 loads R.string.net_error, case 4 R.string.server_error and case 5 R.string.read_card_error. The locals are s, s1 and s2. The numeric suffixes only keep the names unique within the switch, and they hide which message each variable carries. I'll rename them netErrorMsg, serverErrorMsg and readErrorMsg, matching the resource each holds.

I could fold the three cases into one helper that takes the resource id and listener. But the listeners differ per case (ModifyZhbPwdCancelListener, PwdDialogCancelListener, PwdDialogCancelListenerAlt), and I only want clearer names here, so I'll keep the structure as it is. Each local is used once, right after it is declared, so nothing else in the file needs updating. The same cleanup goes into AreasHandler, giving its error-message locals the same names and making its parsing locals descriptive too. No test should need changing. An existing check that each code shows the expected message with the expected listener would confirm nothing moved.